The home screen and the other game screens are built on a base class whose lifecycle hooks and accessors carry unclear one-letter names such as A(), z(), h(), r() and e(). Every override also sets a field H = true by hand. This makes the screens hard to read, review and keep working with current Android tooling and libraries. The screens should use the standard AndroidX fragment and its normal lifecycle callbacks and accessors, with behaviour left exactly as it is: music, the pulse animation, dialogs, navigation and the context guards.

The home screen extends e_2 and overrides a set of hooks whose meaning I can only infer from their bodies. A() plays the background music and starts the endless pulse on the continue text, so it is the resume hook. z() pauses the music and stops the pulse, so it is pause. C() only pauses the music, which makes it stop. x() pauses the music and dismisses both dialogs, so it is view teardown. B() does nothing beyond setting H. The two a(...) overloads inflate fragment_home and wire the buttons. For the accessors, h() is used where a Context is needed and e() where the hosting activity is needed. r() and u() act as the "added" and "removing" checks.

The one real hazard is H = true. Each hook sets it directly, apparently to satisfy a "super was called" check in the base class, while skipping whatever the base implementation does. Moving to androidx.fragment.app.Fragment removes the need for that trick. Every lifecycle override should call its super method, which is what the framework expects. Keeping a hand-set flag on the new base would not even compile. So the hooks become onResume, onPause, onStart, onStop and onDestroyView, each with a super call first, and the view hooks become onCreateView and onViewCreated.

I'm not adding a thin adapter that keeps the old names on top of Fragment, even though it would touch fewer lines. It would keep the unreadable names alive and still need the super-call discipline. The accessors map one to one: h() becomes getContext(), e() becomes getActivity(), r() becomes isAdded(), and u() becomes isRemoving(). The guards keep their meaning. The click listener still bails out when the context is null, and then nothing runs, not even the tap sound. The animation-end callback is still skipped once the context is gone. openSettingsDialog still refuses to run unless the screen has a context and is added. openExitScreen also refuses while the screen is being removed.

A few edge cases need attention. The cast of getContext() to MainActivity in onViewCreated still throws if the host is something else. For a fragment attached to an activity the context is that activity, so this should behave as before, but I'd rather keep the cast and its comment unchanged than quietly alter it. onStart now only calls super, which is fine. onResume still builds a fresh animator each time, and onPause still stops it, so there is no leak across resume cycles.

This cannot be done for one screen alone. The exit, color-selector and game screens share the same base, and their hooks and accessors change the same way. Their a(int) string lookups become getString. The game screen holds the host's fragment manager in a field typed k_2, which probably goes away or gets retyped to FragmentManager. The hosting activity must be an AndroidX FragmentActivity, and ScreenNavigator.showScreen must accept what getActivity() returns. Both still need a look, as does the build's dependency on the AndroidX fragment library.

A test should pin the lifecycle behaviour. Resuming starts music and the pulse. Pausing stops the pulse, and stopping pauses the music. Destroying the view dismisses both dialogs, so reopening creates new ones. The settings dialog should not open when the screen is detached, and the exit screen should not open while the screen is being removed. An animation ending after detachment must not fire its callback. Lifecycle runs driven through a fragment scenario would also catch any missing super call.